When a search page arrives, the adapter updates its item lists and total on the UI thread but only tells the list in a later, separate UI-thread step. In between, the list can lay out or redraw from data it has not been told about. That can show stale or mismatched rows, and Android may reject the unnotified change. The data update and the list's notification should happen together.

Today `onResult` arrives on the request's thread and posts a Runnable to `listView`. That Runnable dismisses the progress indicator and handles the result. On an empty response with a description it posts a `SearchErrorTask`. On an empty one without a description it shrinks the total to `pages.size()` and posts a `SearchCompleteTask`. Otherwise it adds the items to both `result.getItems()` and `pages` and posts an `AdapterRefreshTask`. Each of those is a second post, so the message queue can run a layout pass after the lists or total have changed but before `notifyDataSetChanged` is called. I think that gap is the cause. ListView checks the adapter count against what it was told, so it will likely complain or draw wrong rows.

Dropping the outer post does not fix this, because the lists must still change on the UI thread. Instead I call each task's `run()` directly inside the Runnable I already post. All three branches should change the same way, so that error and complete handling also run in step with the data. The doc comment on `AdapterRefreshTask` should stop saying it is posted. A test should check that the new items and the notification happen in one UI message, with no queued step between them.